The fragments, dialogs and main activity carry a lot of compiler and lint noise. Almost every view lookup is wrapped in a cast the platform no longer needs. One boolean is built with a pointless `? true : false`. A float constant is written as a cast instead of a literal. There is an unused local, a throwaway alias of a list, an unused public field and an unused import. Together these hide the warnings that matter and make the view code harder to read. The code should be cleaned up so these warnings go away, with no change to what users see.

Today every `findViewById` call in the games list fragment is written with an explicit cast, such as `(TextView) rootView.findViewById(R.id.txt_hello)`. The same pattern runs through the cell views, the section header, the buy overlay, the unlock popups, the banner containers, the rate dialog's star array, the chest buy buttons and the HTML content fragment. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant. The IDE flags each one, and there are dozens. Because the project already uses androidx, the compile SDK is probably recent enough for the generic signature, so I can simply drop the casts and let the assignment target infer the type.

Inference needs a target type. For local and field assignments that is plain, because the declared type supplies it. For the star array the `ImageView[]` initializer gives each element the target type, so the bare calls still infer `ImageView`. The case in the main activity is the one to be careful with. There the result is passed straight into `SmartBannerView.buildBannerWithSettings`, so inference comes from that method's parameter type. That works as long as the method is not overloaded in a way that makes the call ambiguous, which I still need to check. If the cast goes away there, the `RelativeLayout` import becomes unused and should go with it. The same applies to the `title` field in the HTML content fragment, which probably nothing reads, though that needs a search before I delete it.

There are a few non-cast cleanups in the games list fragment. The unlock check `currentTip.price == null || currentTip.price.equalsIgnoreCase("0") ? true : false` is just the condition itself, so the ternary can go without changing the short-circuit order. The null test still guards `equalsIgnoreCase`. The percent formula casts `1.06` to float. Writing `1.06f` gives the identical float value, so `currentTip.percent` does not change for any odd. In the credits callback, `tipsData` is only an alias of `data`, so the loop can iterate `data.get(0).getTips()` directly with the same result.

The one change that is not purely cosmetic is the unused `int sportsNum = data.get(0).getTips().size()`. The value is never read, but evaluating it would throw if `data` were empty or the first section's tips were null. Removing it means that method no longer fails at that point in those cases. I should look at what follows it to make sure no later code quietly relied on that early exception. The later code probably indexes `data` anyway, so it would fail there instead if the list really were empty. I do not want to add new empty-list handling as part of this cleanup.

I am deliberately not touching view lookup in other ways. I am not switching to view binding and not caching views in a holder. The adapter still calls `findViewById` on every bind, as it does now. That would be a real refactor with its own risks, and the goal here is only to clear warnings while keeping the behaviour byte-for-byte the same.

For verification, the build must compile cleanly, and the redundant-cast, simplifiable-conditional and unused-variable warnings should be gone from these files. A unit test can lock in the percent computation, `(int) ((1.06f / oddF) * 100)`, for a few odds, and the unlock rule that a null or "0" price (in any case) means no buy overlay. Manually, the games list, star ratings, banners, unlock dialogs and the chest buy buttons should look and behave exactly as before.